The crop-editor test checks only the saved crop, so nothing confirms what the user actually sees on screen. If the white square behind the photo were drawn in the wrong place during editing, the test would still pass. The on-screen placement needs its own check.

Right now the test finishes the activity, calls editor.surfaceDestroyed(surface), and then only decodes the file named by EXTRA_IMAGE_PATH. From that file it asserts white margins, e.g. at (60, 640). That pins down the saved output, but not the rendered screen. A regression in where the white square is drawn would go unnoticed if the saved crop stayed right.

I'll assert on the screen bitmap before looking at the file. The editor fills the screen and the square is centred vertically, so its top row is (editor.getHeight() - editor.getWidth()) / 2. I'll check white just inside the top edge, at top + 2, and just inside the bottom edge, at top + width - 3, both at x = 2. Then I'll check that top - 3 is fully transparent (alpha 0), so the square doesn't bleed past its bounds. The small insets allow for edge antialiasing. This works only if screen still holds the final frame after the surface is torn down, so that needs a look.